Deleting a reminder from its edit screen only removes the database row. The alarm that was scheduled for it stays registered, so a deleted reminder can still go off later. This affects both period-type reminders (edited on the period reminder screen) and general reminders (edited on the general reminder screen). When a user confirms deletion on either screen, the reminder should be gone entirely, with no pending alarm left behind. This matters because a notification for something the user deliberately removed is confusing and makes the app look broken.

Today both delete paths go straight to the database. NewRemindersPresenter.notifyPresenterDeleteConfirmed and GeneralReminderPresenter.notifyPresenterDeletePositiveButtonClick each call dbDataSource.deleteModel(activity.reminder) and then finish the screen. That drops the row but does nothing about the alarm that scheduleAllReminderIfNeeded already registered with the AlarmManager for that reminder's id. Nothing cancels it, so it fires later for a reminder that no longer exists.

SLUtils already has deleteReminderAndPerformAllCorrespondingActions, which probably handles the delete together with the follow-up work such as cancelling the alarm. I'll route both presenters through it, passing activity.applicationContext, the data source and the reminder, rather than adding alarm cancellation to each presenter separately. Keeping the logic in one shared helper means the two screens can't drift apart, and any other place that deletes reminders can use it too. I should still check that the helper really cancels the pending intent under the same request code that scheduling used. If it doesn't, the test will catch it. The screen still finishes right after deleting, and the existing comment about deleting before finishing stays accurate.

The test in ReminderTest first schedules all reminders, then opens each editor in turn. NewRemindersActivity gets the period reminder plus the Period reminder type ordinal, and NewGeneralReminderActivity gets the general reminder. For each one it taps reminderDeleteTextView, presses the positive button on the latest AlertDialog, and idles the main looper so the click is fully handled. Afterwards AppDriver.alarmFor should return -1 for both ids. Covering both screens in one test matters because they go through different presenters, and a fix in only one would leave the other broken. The test also depends on the dialog being an androidx AlertDialog, so I cast it that way.